In the Zaragoza sede WebView, every client-certificate request is answered with the user's private key and certificate chain, whatever host asks for it. Only the sede's own hosts should get the certificate; requests from any other host should be refused.

Today `onReceivedClientCertRequest` calls `request.proceed` with the key and chain from `MyAppWidgetDNIe` for any request. Afterwards it stores the client under 1008. Any page the WebView reaches, such as a redirect or embedded content, can therefore obtain the user's certificate. The sede's hosts are already defined by `urlZARAGOZA_01CERT` and `urlZARAGOZA_00MAIN`. I derive the allowed hosts from those with `Uri.parse(...).getHost()` rather than hardcoding names, so they stay in step if the URLs change.

A null host, or any other host, gets `request.cancel()` and an early return. That return also skips storing the client, so a refused request is never saved for later loads. The sibling classes restrict `shouldInterceptRequest` to their own hosts, some by hardcoded domain suffixes rather than hosts parsed from their URLs, so this file's interceptors still need a look. A test should check three cases: both sede hosts reach `proceed`, a foreign host is cancelled without `proceed`, and a null host is cancelled.